The fragment result listeners across the app, such as the one for book club received items, implement a project-local ResultListener whose methods are named inconsistently and take the bundle before the request key. They should plug directly into the AndroidX Fragment Result API so results are delivered through the standard mechanism.

Today BookClubReceivedResultListener implements ResultListener with onResult(bundle, requestKey). It reads BookArgs from the bundle, updates the not-showing flag through the activity's BookRepository2, and then reopens the received item. Other listeners declare the same interface under different method names, such as restoreState and onConfirmResult. That makes them hard to hand to setFragmentResultListener, which expects androidx.fragment.app.FragmentResultListener with onFragmentResult(requestKey, bundle). Keeping the local interface would mean wrapping every registration in an adapter, so I would rather have each class implement the AndroidX interface directly.

Here I switch the interface and the override signature and swap the parameter order. The body stays as it is, since it only uses the bundle. The stale "unnamed.ResultListener" comment on the override is harmless, but it should probably be cleaned up. Every sibling listener needs the same treatment. The registration sites, and whether the old ResultListener interface can be deleted, still need a look. A test should deliver a result bundle through the fragment manager and check that updateNotShowing receives isAddToNotShowing and that the item opens.